The plant block classes (the mushroom block, the root block and the perennial herb block) are hard to read. Per-instance fields are named in all caps as if they were constants. A private helper's name has a typo ("Mushroomd"). Locals and parameters carry throwaway names like i, i1, i2, d, e, f and state2 that hide what they hold. Comments refer to those names. Please give these fields, locals, parameters and the helper clear, conventional names, and keep the comments in step. Growth, survival, shearing and damage behaviour must stay exactly as they are.

ModMushroomBlock stores the tag of blocks it may grow on in a public instance field called MUSHROOMBASE, which the constructor assigns from plantOnBlock. The caps suggest a static final constant, but it is neither static nor final and differs per block. The private helper that maps the block to its item is spelled getMushroomdBase and is called from the constructor, from method_9574, from the shearing drop loop and from method_9832. In the random tick and in method_9534 the age is held in a local called i, the drop count in i2 and the loop counter in i1. The fourth parameter of method_9530 is a class_3726 but is named state2, as though it were a second block state.

None of this is a bug, but each name hides something. A reader checking whether the random-tick comparison is against the current age has to trace i back to state.method_11654(AGE). A reader of the drop loop has to work out that i2 is the number of items. The comments already describe these values in words, for example "i is read from the argument" and "Ground in MUSHROOMBASE is accepted", so they must be updated with the names or they will point at identifiers that no longer exist.

I will rename the field to mushroomBase, the helper to getMushroomBase, the age local to age, the drop count to dropCount, the loop counter to a plain i, and state2 to context. I considered also making the field private final, since it is only set in the constructor. That changes access, though, and any outside reader would break for reasons unrelated to naming, so I am keeping this pass to renames. MUSHROOMTYPE is a public static field that each constructor overwrites. That is a separate matter that needs its own look, and I am not folding it into a rename.

The same patterns appear in RootBlock and HerbPerennialBlock, and I will fix them together so the three classes read alike. In RootBlock, i becomes age and f becomes growthSpeed, and the i2/i1 shearing loop gets the same names as the mushroom's. In HerbPerennialBlock, PLANTBASE becomes plantBase, the movement deltas d and e become movedX and movedZ, and the growth locals become age and growthSpeed. mushroomBase and plantBase are public, so I still need to search the project for other references to the old names before renaming. The private helper and the locals cannot leak outside their classes.

The edge cases are all about keeping behaviour identical. The mushroom's random tick still calls super first, then reads age from the incoming state and not the world. It adds a one-in-five extra step only when age is below method_9827, the ground below carries field_25739, and the light above is at most 12. Survival still returns true for ground in mushroomBase and otherwise needs light below 13 and method_9695. Shearing still needs age above 0 and shears, resets the age to 0, and drops nextInt(1, 3) items, which is 1 or 2. In the herb, the 0.003 movement threshold and the (int)(25 / growthSpeed) + 1 bound must be unchanged.

There is no new logic to test, so tests should pin down that behaviour is unchanged. They should cover: shearing an aged mushroom or root yields one or two items and resets age to 0, and age 0 yields nothing. A mushroom survives on its tagged ground regardless of light. The herb's method_9695 accepts only blocks in plantBase. A build of the whole project confirms that no caller still uses the old field or helper names.